In the community outlet list, tapping a row just as the list data is being refreshed can crash the app. The crash happens when it tries to look up the tapped record. A tap that comes in before the list has settled should be ignored, not crash the app.

The row's click handler reads the record with datas.get(getAdapterPosition()). It then puts that record as the itemInfo extra on an Intent to FacilitatorBindActivity. getAdapterPosition matches the row to the current data, but it returns RecyclerView.NO_POSITION while a data change is waiting for the next layout pass. Passing that sentinel to datas.get throws an index exception, which probably explains the crashes when a refresh happens around a tap.

I keep getAdapterPosition rather than switching to something like getLayoutPosition. The existing comment depends on it giving a position in the current data, and a stale layout position could open the wrong outlet. So I read the position once into a local, return early when it equals NO_POSITION, and index with the local. The rest of the Intent building stays as it is. A test should fire a click while a notify is pending and check that no activity starts and nothing throws, and also that a normal tap still passes the matching record.